The app's JSON handling is written against a type called `e_2` from the `com.a.a` package, with single-letter accessors such as `e(...)`, `a(...)` and `c(...)`. This shows up in the login screen, the settings screen, the upload helpers and the HTTP callback contract. Nobody can tell from the call sites what these methods do, which makes the login, SMS and version-check response handling hard to read and risky to change.

The JSON code should use fastjson's ordinary, readable API under its real names. What the app does on each response must stay the same.

The login screen's handlers all take the response as a plain `Object` and cast it to `e_2`. `handlerRegist`, `handlerShortMessage` and `handlerCheckVersion` each do this. They then read fields through `get(...)` plus an unclear `e(...)`, for example `result.e("accountNo")`, `result.e("appDownloadUrl")` and `response.e("message")`. The anonymous `HttpUtil.JsonCallback` instances for `common/getVersions`, `sms/sendShortMessage`, `user/login` and `user/registerUserByCheckCode` each override `onResponse(e_2 httpResponse)`. From the call sites alone, nothing says that `e` reads a string or that these objects are JSON maps.

The root is the `JsonCallback` interface in `HttpUtil`, which declares `onResponse(e_2)`. Every implementer is tied to that signature, so I can't fix the login screen by itself. The interface, `HttpUtil`'s own parsing and every callback have to move in one step, or the build breaks. `HttpUtil` builds its responses with `a_2.b(...)`, fills in the default message with `a(...)`, and maps typed results with `a_2.a(str, type)`. Those calls need the same treatment.

I could wrap `e_2` in a small readable adapter, but that keeps the opaque type underneath and adds a layer to every call. The code already treats these objects as fastjson-style JSON maps, so I'll use `com.alibaba.fastjson.JSONObject` and `JSON` directly. The mapping is mechanical. `e` becomes `getString`, `a` becomes `put`, `c` becomes `getJSONObject`, `a_2.b` becomes `JSON.parseObject(String)`, and `a_2.a` becomes `JSON.parseObject(String, Type)`. The many `get(...)` calls already use the readable name and need no edit. The module's build configuration still needs a look to confirm fastjson is available under that package.

Because the app's behaviour must not change, the main edge cases are about matching semantics. I'm assuming `e(...)` returns null for a missing key and converts non-string values to strings, as `getString` does. I should check that before relying on it. It matters most for `responseCode`, which `HttpUtil` compares against "100000" and which the server may send as a number. It also matters where `handlerShortMessage` shows `message` in a dialog. The casts of `response.get("result")` to `JSONObject` depend on the parser producing `JSONObject` for nested objects. In `handlerCheckVersion` a failed cast is swallowed by the surrounding catch, but in `handlerRegist` it would throw. The missing-`responseCode` to "" fallback and the "&&" remark numbering are untouched, so those paths should read exactly as before.

Beyond this file, the same swap has to happen in `SetActivity`, `UserInformationActivity`, `FileUploadUtils` and `HttpUtil`, plus any other `JsonCallback` implementers in the project. After the edit I'll search the whole project for remaining `com.a.a` imports, so nothing is left compiling against the old type.

A test should pin down a few cases. A success body whose `result` holds `accountNo` should reach `handlerRegist` with the account read correctly. An error body with a `message` should surface that text through `handlerShortMessage`. A body without a `message` should get the common error message filled in by `HttpUtil`. A network failure should deliver a `JSONObject` whose message is "网络连接失败，请检查您的网络". I'd also cover a numeric `responseCode` of 100000, to confirm it still compares equal to "100000". Finally, a version-check reply with nested `result` fields should be parsed so that `isupdate`, `remark` and `appDownloadUrl` come through unchanged.